The "me" screen code carries misspelled identifiers: the answers tab type is named TYPE_ASNWER and the user-actions call is getUserAcitions. They make the code harder to read and search. The names should be spelled correctly throughout the code, the tests and the comments, with no change in behavior.

The tab setup reads the logged-in user's verified value. "enterprise" adds a TYPE_QUESTION tab, and any other value, null included, adds the misspelled TYPE_ASNWER. In the page fragment, any type other than follows or fans goes to presenter.getUserAcitions, and the view callback carries the same typo. The constant's value, "201", stays as it is, so the value passed on to the actions call does not change. This is only a rename, not a change in logic.

I rename the constant to TYPE_ANSWER. I rename the method to getUserActions on the presenter, on the view interface and its override, and in the comments. Keeping an old alias would only keep the typo alive. Because the rename reaches the presenter, the view interface and probably the model or API layer, every caller needs to be checked so the build still compiles. The profile test looks the answers list up by this constant, so it has to switch to TYPE_ANSWER. It should still find the answers tab and the same item count, which shows that behavior is unchanged.